The main-page presenter for unauthorized users no longer compiles against the current goods-tab screen and category model. The screen's parameters have been renamed and the subcategory check is now a property rather than a method. Opening a catalog or a product category from the main page should keep working the same way: subcategories go to the second catalog level, anything else goes to the product list.

Right now `openCatalog` calls `category.isSubcategory()` as a function. It builds `Screens.UnauthorizedGoodsTabFlowScreen` with a `goodsCategory` argument for the PRODUCTS state. The CATALOGS_AND_PRODUCT path passes `goodsCategoryForProducts` and `filters`. The category view model now exposes `isSubcategory` as a property, and the screen now takes the reversed mapper value as `subCategory`, the target as `targetProductCatalog` and the filters as `productFilters`. So the call sites have to follow those names. I'm doing a straight rename at the call sites rather than adding compatibility overloads on the screen, because the names carry the meaning. In PRODUCTS, the value passed is the subcategory while `category` stays null, and the new name says that more clearly than `goodsCategory`.

The branching itself doesn't change. The `GoodsCategoryMarker` cast and `goodsCategoryViewModelMapper.reverse` still happen in the non-subcategory branch, and nothing happens when `chain` is null. I also need to update the KDoc so it names `subCategory`. Other callers of the renamed screen parameters probably need the same edit, and I still need to check them. A test should pin down that a subcategory opens CATALOG_SECOND and a non-subcategory opens PRODUCTS with a null category and the mapped subcategory. It should also check that the filters reach `productFilters`.